When an image element is set up or refreshed more than once, its local image path breaks. The course base path or the "file://" prefix gets stacked onto a path that already has it, and the image stops loading. Local images should keep loading correctly however often the view refreshes or reloads.

For non-remote images, the setup code builds the path by joining OcsUrlUtils.resolveUrl(basePath) with the current value of `url`. Later, loadImage adds "file://" to any non-remote `url`. Since `url` is probably a field kept on the view, both steps read their own earlier output. A second setup run adds basePath in front of an already-resolved path, or even in front of a "file://" path. A second loadImage call gives "file://file://...". The root cause is that each step changes state it also reads as input.

For the setup step I will always build from the source value, elementInfo.getUrl(), both for the remote check and for the join. That makes the step idempotent, rather than trying to detect a base path that is already there. For loadImage, which has no separate source, I will skip the prefix when `url` already starts with "file://". Remote URLs behave as before. A test should run setup and loadImage twice for a local element and check that the result has exactly one base path and one "file://" prefix.